The player tests cover only basic playback. Most of what users rely on has no coverage: shuffle and repeat surviving a restart, the sleep timer, notification and headset controls, pausing on focus loss, unplugging or a call, now-playing broadcasts, the error for a file that is not audio, and the last cue part moving on to the next file. Cold start also looks wrong. When the app opens before the player service has a queue, the player can leave the saved track, so the restored queue and position are lost. I want that fixed and every one of these behaviours pinned by a test.

The player tests today check tapping tracks, next and previous, and the basic queue, and nothing more. waitPlaying also still has a debugging wrapper. It catches the AssertionError, prints the index, the channel state, the source, the pager position and the last toast, and then rethrows it. I'll drop that wrapper so the helper is just the one waitFor, and build the new tests on the same helpers: tapTrack, touch, player, channel, advance and TestHost.

Cold start is the part that needs a code fix and not only tests. When the fragment refreshes, it takes PlayingService.currentIndex and moves the pager there if it differs. Before the service has a queue, that index probably doesn't describe the saved track. So the pager jumps off the page it restored, and MainActivity.loadTrack then sends a load for a pager list that is not yet a real queue. My fix keys both places on PlayingService.playlist being null. In that case the fragment keeps viewPager.getCurrentItem(), and loadTrack does nothing. I could try to seed the service's index from the saved prefs earlier, but that spreads restore logic into the UI path. The null-playlist guard is smaller and says exactly what is true: there is no queue yet. It does need a look that every path which later builds the queue still loads the right track once playlist is set.

The cold-start test seeds the library through PlaylistDatabase.addTrack and sets "oldscantime", so the app treats the scan as done without running it. It then plays track 1, waits for "index_track" to be saved, seeks to 570, pauses, resets and starts again. After that the title must read "Song 1", and a single headset press must resume track 1 at 30 s or later. Pausing before the reset matters, so the saved position is the one the seek produced.

The other tests pin behaviour that probably already works. Shuffle and repeat must show full alpha, and seeking near the end must replay the same path on a new channel. After a reset and a Reload_image start, both flags must read back true. The sleep timer has two tests. Set by tracks, it pauses at index 0 and leaves the foreground. Set to one minute, it is still playing at 59 s and has stopped with the channel freed by 61 s. For the notification, the compact contentView from API 20 must show "Song 0" and its next and play buttons must work. Headset presses map two to next, three to previous and one to play/pause, each followed by a 450 ms window.

On focus loss nothing happens while "longfocus" is off, and playback pauses once it is on. Becoming noisy pauses. A ringing call pauses, and returning to idle resumes after a short wait because of "aftercall". With "scrobble" on, the metachanged, playstatechanged, jjc1138 and aslfms intents must carry the track, the playing state and secs 60, and pausing must send playing false. A file holding plain text must toast "Error: " plus BASS_ERROR_FILEFORM and " Unsupported file format", and must not play.

The cue case is the subtle one. It covers a part that starts at 40 s in a 60 s file. Its duration must be 20, and seeking to 970 puts it 18 s in. When the file ends it has to move to index 1 rather than stall, because the part's own end and the file's end are the same moment.